The analytics tracker's event-builder callback is moving from a receiver-style lambda, where parameters are set on an implicit `this`, to an ordinary one-argument callback. The payment, BNPL and post-purchase trackers still write their event parameters in the old receiver style, so they need updating to the new form. The events must reach analytics exactly as they do today: the same names, keys and values, including the existing conversions.

In `PaymentTracker`, every call to `tracker.fireEvent` passes a lambda that calls `putString` or `putInt` with no qualifier, so the lambda runs with the parameter container as its receiver. Examples are `trackPaymentInfoTapped`, `trackPaymentCompleted` and `trackBusinessUpToggle`. `BnplAnalyticsImpl` and `PostPurchaseAnalytics` follow the same pattern. `fireEvent` is probably changing to hand the container to the lambda as an argument rather than as a receiver. If so, those unqualified calls no longer resolve, and each one has to go through `it`.

I could wrap each body in `with(it)` or `it.apply`, which would leave the bodies untouched. I prefer explicit `it.` calls. They are short, they make clear which object is being written, and there is no doubt about which `putString` an unqualified name would resolve to inside these classes. The edit is mechanical, so the keys, values and order of calls in each block stay as they are. I still need to look for any other callers of `fireEvent` across the project so that nothing is left in the old style.

The values themselves must not change. `trackPaymentInfoTapped` sends `type.value`, not the enum name. `trackBusinessUpToggle` sends 1 or 0 for the boolean. The BNPL confirm button sends 0 when the max is null, and the store review vote always sends 5 as the max. The BNPL onboarding methods pass a possibly null `origin` to `putString`, so the new parameter type must still accept a nullable value there. A test should capture the container passed to `fireEvent` for a few representative events and check the exact keys and values. It should cover the toggle mapping, the null-max case and `payment_completed` with all five fields.